The image upload thread for sending orders still builds a parameter map that nothing reads. Its values repeat the order ID, picture ID and upload file that the method sets up again right after. This dead code should be removed so the run method is easier to follow.

In run(), SendImageUploadThread first fills a LinkedHashMap with order_id, pps_shop_cd, password, picture_id and uplod_image, the last being a new PostFile. It then reads the order ID and image ID into locals and builds a second PostFile from the same file and name. The map looks like a leftover from an older way of sending the request. It is probably unused, but I still need to check the rest of run() to confirm that params is never passed on. If it is unused, building it costs an extra PostFile and hides which values really reach the request.

Deleting the map block and the LinkedHashMap import is the whole change. The locals stay as they are. Behaviour should not change. A test should confirm the upload still goes out with the same order ID, picture ID and an image named after the image ID plus ".jpg". I should also check whether the shop code and password are supplied some other way, since they only appear in the map.